The mystery match countdown screen misbehaves in three ways. The flip countdown GIF near the end almost never plays, because a tick rarely lands on exactly 8 seconds left. When a "next match" countdown with no profile runs out, nothing new is fetched, so the screen stays stuck at zero. After the user leaves and returns, the countdown does not resume properly. The timer should fire its final animation reliably, load the next match when due, and survive resume.

Right now `startTimer` builds a `CountDownTimer` from `Utils.getTimeLeft(cta.cta_expired_at)` with a 1000 ms interval. `onTick` plays the flip GIF only when `millisUntilFinished == 8000L`. CountDownTimer ticks drift by a few milliseconds, so that equality basically never holds. I'll test for the one-second window `7001L..8000L` instead. Only one tick per second falls in that range, so the GIF still plays once. `onFinish` calls `setCountDownAnimation(it)` whenever `profile` is set. That makes sense when a profile is present. When `profile.profile` is null, though, this was a next-match wait, and the right move is `hitMysteryMatchApi()` to load the next match. I'll guard that call with `left > 0`. If the expiry is already past when the timer starts, finishing at once would otherwise call the API again, and probably loop each time the timer restarts.

`onResume` is empty today. I want it to restart the timer from the stored `profile` and its `cta`, passing `p.profile != null` as `isMatchShowing`. Starting a timer there means `startTimer` could run while an older timer is still counting. So I'll cancel any existing `timer` first, which avoids two timers racing on the same views. It is worth checking whether `onPause` or `onDestroyView` cancel the timer; probably they should.

Tests should pin down four things. The flip GIF plays once for ticks that arrive around 7.9 s. An expired next-match countdown with no profile triggers exactly one fetch. An already-expired cta does not fetch. Resuming does not leave two active timers.